When the news class list is loaded more than once, for example on refresh or reload, the pager ends up with duplicate or stale pages. Tab taps can also fire several times or act on old data. Each load should show exactly one page and one tab per class, with tab selection behaving the same as on the first load.

The method that receives newsClassesEntity appends one NewsMessageFragment per class to the fragments list. It then sets the pager adapter, calls tl_tab.setupWithViewPager, removes all tabs and re-adds them by class name. Nothing empties fragments first, so a second call leaves the old fragments in the list. The fragment index no longer lines up with the tab and class index, even though the comment says they must. setupWithViewPager removes the tab-selected listener it added on its previous run before adding a new one, but listeners added elsewhere for tab selection probably pile up. After a reload, one tap can then run several handlers.

I clear fragments before the loop and call clearOnTabSelectedListeners before setupWithViewPager. This resets state at the one place where it is rebuilt, which is simpler than guarding against repeat calls. Clearing the listeners removes every listener on tl_tab, not only stale ones. I still need to check whether some other code adds a listener that must survive. If one is added after setupWithViewPager inside this method, it gets re-added on every load and is fine. A test should call this method twice and check that the fragment count equals the class count and that one tab selection triggers its handler exactly once.